Several names across the app's code are misspelled or mean nothing, and that makes it harder to read and maintain. In the splash/language-selection activity, the init routine is called `onit`, and the English flag view is `englisImageView`. The same typo `onit` shows up on the application object and in other activities. Elsewhere there are throwaway names like `one`/`two`, `tmp`, `hello`, `diaoShow` and `locaList`. The app should behave exactly as it does now, but the names should say what things are and be spelled correctly, so the next person can follow the code without guessing.

In FirstActivity, `onResume` calls `onit()` every time the activity resumes. That method wires click listeners onto the four flag image views and starts the logo animation. It also calls `myApp.onit(context, ...)` with the file name string and starts the push setup thread. The click handler compares the view against `chinaImageView`, `englisImageView` and the others to set `myApp.lan`. Nothing is broken. The problem is only that `onit` reads like a typo of `init` and `englis` like a typo of `english`. The code comments repeat the misspelling, so anyone searching for "init" misses them.

I'll rename the method to `init`. I'll rename the field to `englishImageView` everywhere it is declared, assigned, given a listener and compared in the click handler, and I'll update the comments in `onResume` that mention `onit`. The call into the application object also becomes `myApp.init`, so MyApp's method has to be renamed in the same pass, or this file won't compile. MyApp's rename probably belongs to the other files in this batch, but I still need to confirm it.

FigureAllActivity has its own private `onit`, so I'll rename it to match, including its log tag. `init` is public here, which means I need to search for any outside caller of `onit` on FirstActivity.

I'm not changing the class or overriding a lifecycle method; `init` is an ordinary method name. Behaviour must stay identical: the listeners, the animation and the language codes ("cn", "en", "jn") stay as they are.

The same cleanup covers the other vague names: `one`/`two` become `listLoaded`/`coverLoaded`, and `hello` becomes `showNotification`. The `diaoShow` call in FigureAllActivity becomes `showDialog`, so ShareDialogUtil's method has to be renamed too. I still need to check whether any other callers use that method.

There is no logic to test. A successful build, plus a quick manual check that each flag still sets the right language, is enough.